Analytics events across the app, including the two servings debug events in ServingViewHolder, are sent through an unclear `b(bundle, name)` call on FirebaseAnalytics. The call sites should use the SDK's readable public event-logging API so the code is maintainable and keeps working with the analytics library.

In ServingViewHolder the servings check builds a Bundle with the item's servings and its name plus objectId. When it hits either debug branch, it sends that bundle under "DEBUG_SERVINGS_100" or "DEBUG_SERVINGS" through `analytics.b(bundle, name)`, then returns false. The name `b` is unclear, and its argument order (bundle first, event second) is the reverse of FirebaseAnalytics' public `logEvent(name, params)`. That makes these calls hard to read and easy to get wrong.

I'm switching each call to `logEvent(event, bundle)`, swapping the arguments. I'm not adding a wrapper, because the same pattern recurs in many other classes (fragments, loggers, use cases, BillingRepository, AnalyticsBridge), and they all get the same direct replacement. Event names and bundle contents stay exactly as they are, and so do the false return values.

The remaining call sites in other files still need checking so no `b(...)` call is left. The main risk is a swapped argument, which would probably just fail to compile. A test should pin down that each debug branch logs the correct event name with the servings and name/objectId bundle.